The recent-search row on the search screen reads its text through `b()` and sends clicks to `c()`. Neither name says what it does, and the handler for search-screen clicks now offers descriptive entry points. The row should show the stored search word, and a tap should run that search again, going through clearly named calls.

Today `ItemImageBindingImpl` fills the title of a recent-search row from `recentSearch.b()` when the `LocalProduct` is not null. Its click callback calls `searchItem.c(callbackArg_0, recentSearch)` once the null check on `searchItem` passes. The handler the rows are meant to use exposes `onSearchWordClick(view, localProduct)`, which reads `localProduct.word`, returns early when that is null, and otherwise starts `CategoryActivity` with the "search" extra. So the binding should call `getWord()` and `onSearchWordClick` instead. The class comment also needs to say the same thing.

I'm keeping the generated shape as it is, including the dirty flags and the null guards. Only the two call sites and the comment change. That keeps the behaviour of the null cases: the title stays unset without a `LocalProduct`, and there is no call without a handler. Whether `searchItem`'s declared type and the layout variables match the handler class still needs a check. A test should bind a `LocalProduct` with a word, check that the title shows it, and check that a click starts the category search with that word.